The EnvironmentItemBinding3 binding uses the wrong names for the item and environment fields it inherits from EnvironmentItemBinding2, so it no longer matches its parent class. It should read and write the parent's actual fields so the module compiles and the theme and environment binding work again.

EnvironmentItemBinding3 stores and reads its two variables as this.item and this.environment. It does this in setItem, in setEnvironment and at the top of executeBindings. The field naming across these binding classes is being aligned, and three of the other bindings that set a ThemeColors item (CloudStatusBinding2, ButtonBarBinding, MediaCellBinding) now use mItem, while RadioOptionBinding and SourcesBottomSheetBinding now use item. So the parent EnvironmentItemBinding2 probably declares mItem and mEnvironment. I still need to check its declaration to confirm that. The fix is to point all three places at this.mItem and this.mEnvironment.

I am not adding local fields to the subclass. That would shadow the parent's fields and split the state. The behavior should stay the same. setItem still sets dirty bit 0x1 and setEnvironment still sets 0x2, so an environment change reruns only the text block. The comments say no observation is registered, so a change only shows after the setter is called again. A test should set both variables, run executeBindings, and check that the views get the theme colors and the environment name.